The browser screen's use case for adding entries to search history gets no search history repository. Its provider is null, so adding to history cannot work there. The recommendation screen has the same gap when it reads search history. Both screens should use a real search history source.

Right now MainFragmentInjector builds AddToSearchHistoryUseCaseFactory with a searchHistoryProvider that is null. A LEAD comment says nothing provides the search history repository (SearchHistoryRepoImp) yet. RecommendationFragmentInjector passes a null storeProvider to GetSearchHistoryUseCaseFactory in the same way. Any attempt to get the repository through these providers would probably fail. The neighbouring factories already take their sources from the app component, such as videoDataSourceProvider and avaRemoteRepositoryProvider. So I'll give the component a searchHistorySourceProvider and read from it here and in the recommendation injector. Building the repository inline would copy its wiring into each screen and could create separate instances.

The field is typed as Provider<app.source.VideoRemoteSource>. I still need to check that whatever backs the search history provider fits that type and what the factories expect. Tests should check two things. Both injectors should get a non-null provider. Adding an entry from the main screen should show up when the recommendation screen reads search history, which only holds if both resolve to the same underlying store.